Several Compose layout blocks, including the status card's column, chip row and switch row, read the composer's current composition local map through a direct call named currentCompositionLocalMap. That call no longer matches how the composer exposes this value, so these blocks fail to build against it. The wanted outcome is that every layout block reads the local map the supported way and compiles again. Card layout and state saving should stay as they are.

In this class there are three places where a layout node is emitted: the padded column, the chip row and the toggle row. Each one first takes the compound key hash from composer.compoundKeyHash, then reads the composition local map, and then materializes the modifier before startReusableNode. Right now the local map comes from composer.currentCompositionLocalMap(). The composer's API offers this value as a property, and from Java that property is reached through getCurrentCompositionLocalMap(). The old name does not resolve, so the fix is to call the getter. I am not going to add a wrapper or a helper. Each read is one line, and the other emit sites in the project follow the same shape, so a helper would add indirection for no gain.

The value returned is the same CompositionLocalMap. What happens to it afterwards, being stamped onto the node next to the key hash, is left alone. Behavior should therefore not change. The same rename has to go everywhere the old call appears: ObdSettingsSection, DeviceSelectLambda, ValueCard, SearchResultsItems, ScreenContent, SettingsSectionContent and probably others too. I still need a project-wide search to make sure no call site is missed. For testing, the key thing is that the project compiles. After that, a composition test of this card should render the column, the chips and the toggle row with the correct locals, and state should survive a recomposition.